The contactless image lookup in the full product details view goes through a separate helper with an untyped result that has to be cast back to Int. The lookup should resolve the drawable directly and consistently with the other product details view.

Right now ProductDetailsFullViewHolder builds a snake-case resource name and passes a DrawableResolver(0) into fetchSnakeIdForImageName, then casts the result to Int? and falls back to 0. The resolver is already an invocable object that takes a context and a name, so the indirection adds nothing except an unchecked cast. ProductDetailsViewHolder is being moved to DrawableResolver(0).invoke directly, so this holder should match it. I am calling the resolver with context and resourceName and dropping the import of fetchSnakeIdForImageName. Whether other code still uses that helper needs a look.

The `drawableInt > 0` check stays, and a failed lookup still gives 0, which skips setImageDrawable. As the existing comment notes, the image view is still made visible in that case, and I'm not changing that behaviour here. A test should check that a known image name sets the drawable and that an unknown name yields 0 without crashing.